The hand-kept route serializers, starting with GalnoLorRouteSerializer, do not line up with the kotlinx.serialization encoding API. They import encoder and decoder types from a bare `encoding` package and cast the composite encoder to `SavedStateExtensions`, so they cannot compile or run against the real library. They should use the standard `kotlinx.serialization.encoding` types and keep writing the optional tracking-extras field the same way.

Right now `serialize` gets a `CompositeEncoder` from `beginStructure` and then casts it to `SavedStateExtensions`. It writes `planType`, `memberNumber` and `isDefinedBenefitMember` through that cast, then calls `shouldEncodeDefaults(serialDescriptor)` to decide whether a null `screenTrackingExtras` gets written. The imports point at a bare `encoding` package. None of this matches the library. Every encode call I use here, and `shouldEncodeElementDefault`, already exists on `CompositeEncoder`. The cast also ties the serializer to a single encoder implementation and will fail with any other format. The fix is to import from `kotlinx.serialization.encoding`, drop the cast, and ask `shouldEncodeElementDefault(serialDescriptor, 3)`. Index 3 is the `screenTrackingExtras` slot, after the three required fields at 0–2.

I'm keeping the local variable name `savedStateExtensions` and only changing its type to `CompositeEncoder`. That keeps the edit small, though the name is now misleading. ContactUsRouteSerializer needs the same fix with index 1, and the other route serializers are moving to the same standard calls. A test should round-trip a route through a real format twice. With `screenTrackingExtras` null, the field should be left out unless the format encodes defaults. With it non-null, the field should always be written and decode back unchanged.